The quiz history response handler is hard to read because its locals have meaningless names like jSONObject, optJSONArray, i2 and jSONObject2. Rename them to say what they hold: the server reply, the list of quiz attempts, the loop index, and the current attempt. This is a readability-only cleanup. The empty-message handling, card numbering and error logging must behave exactly as before.

In onResponse, QuizHistoryResponseHandler casts the incoming object to a JSONObject and logs it under QUIZ_HISTORY. If optBoolean("status", false) is false, it shows the empty message. Otherwise it takes optJSONArray("data"), clears historyContainer, shows the empty message again when the array is null or has length zero, and then calls addHistoryCard with a 1-based number for each element. The logic is fine. The names are the problem: jSONObject, optJSONArray, i2 and jSONObject2 say nothing about the data. I'll rename them to reply, attempts, index and attempt. That fits the domain, and the renames in the other handlers use similar names, such as reply in RegistrationCallback and index in HomeDataResponseHandler.

I'm not touching the order of operations. removeAllViews still runs before the empty check, so an empty reply never leaves old cards on screen. The index + 1 numbering and the catch-all Exception logging also stay as they are. Everything renamed is a local variable, so no callers or other files need updating. The existing comments still read correctly with the new names. A test should pin down the current behaviour. A false or missing status shows the empty message. An empty or missing data array clears the container and shows the empty message. Three attempts produce cards numbered 1 to 3, in the order the server sends them.